The Setefi card payment flow misbehaves in several ways. The POS thread waiting in getSetefiResult can give up at the wrong moment: the wait runs short or long depending on where in the minute it starts. A card whose BIN matches no range is named DCRD but gets the payment code of some unrelated range. A refused payment shows its error in the window only for it to be overwritten with "Done !!". An amount the terminal rejects leaves no result object. The wait should last exactly the configured timeout, unmatched cards should be coded DCRD, and every failure should leave a visible error and a result.

getSetefiResult busy-waits on getStatusReturn, which the payment thread sets, until timeMax. timeMax is computed as getDDMMYYHHMMSS(new Date()) plus timeout, so seconds are added to a packed date-time number. The old doc comment already shows the flaw: 30 added at ...143015 gives ...143045, but 90 gives ...143105, which is reached after 50 seconds. A start near the end of a minute lets the packed value jump past the target early. The fix is to measure real time: System.currentTimeMillis() plus timeout*1000L, compared against currentTimeMillis on each pass. I would rather fix this than add minute-carry logic to the packed value, because elapsed milliseconds have no carries at all. statusReturn is also a plain int that one thread writes while another spins reading it. I am making it volatile so the waiting loop is sure to see the change.

On the BIN path, the typecode is read from t. When no range matches, t is not the entry that produced the name. The comment says it is entry 8, and the test describes it as the last range tried. Either way, an unmatched card is named DCRD but coded by an unrelated range. If name is null, no range matched, so I code the card "DCRD". Otherwise I keep t's typecode.

Two display and result problems remain. After a nonzero catSetefi.getState(), the code writes "Errore Num:" plus the center result code, then writes "Done !!" straight over it. The "Done !!" line needs to be an else branch. In the JposException catch, tr is set false and -1 is returned, but no result object is built. A caller of getSetefiresultObject after a terminal rejection then gets nothing useful. I call createObjectResult there before returning, which probably yields the same failure code as other failures.

Tests should cover each of these. Paying with a BIN of no range must give "DCRD" for both the GUI payment name and the payment code, while a VISA card keeps "VIS". A refusal must leave "Errore Num:02" in the text field and response code "05". An amount the terminal cannot take must return -1 with code "05". A wait that spans a minute boundary must keep going until Cancel is pressed and then return -1.